The package-private helper classes that LevelTwoFragment uses have names that say nothing about which screen they belong to, such as LevelItemClickListener2, LevelHandler2, LevelListViewListener, LevelResponseListener and LevelErrorListener. The same package already has similar generic names elsewhere, like ItemClickListener and ProvinceErrorListener. This makes it hard to tell helpers apart and easy to wire the wrong one. The goal is to rename these helpers so each name clearly ties it to its owning screen and its role. Behaviour must not change.

Right now LevelTwoFragment builds its click listener, its Handler, its XListView listener, and its Volley response and error listeners from small classes in the activity package. Their names are generic or just end in a number, such as LevelItemClickListener2 and LevelHandler2. The refresh listener also posts LevelRefreshTask and LevelEmptyTask, and those names don't say which fragment they serve. Other screens have the same problem. PhoneFeeChargingActivity uses ItemClickListener, and its phone-pay request uses OilPayResponseListener and OilPayErrorListener. PersionalActivity's area loading uses ProvinceErrorListener. These names are confusing at best.

I'll give every helper the LevelTwo prefix and a role suffix: ItemClickListener, Handler, RefreshListener, ResponseListener, ErrorListener, RefreshRunnable and LoadMoreRunnable. The load-more runnable stays empty, because pull-load is disabled. I'm renaming rather than turning them into anonymous inner classes, because the codebase clearly prefers standalone package-private classes that hold a reference to the fragment. The comment in the click listener that mentions the response listener also has to be updated. The constructor signatures, the 500 ms delays and the request wiring all stay the same. The check is that the project compiles and that there are no leftover references to the old names. Pull-to-refresh, item taps and error handling should behave the same on the level-two list.